When a user signs in on a phone with no earlier local data, the current hub is set on the app but no local row is written for it. Screens that re-read that hub locally, such as editing the current hub, then find nothing. Signing in should leave the chosen hub stored locally, so a fresh install behaves like a used one.

At present, AutoLoginMethord builds a HubBean from the chosen hub, fills in its id, its alias and a password from dao.getPwd, and hands it to application.setHubBean. It records the hub id through dao.addHubId or the else path, but it never adds a hub row for that user. The HubTest cases hide this by calling a storeLocally helper before signIn, so they seed the row the app should have written. Later edit code that re-reads the row probably fails on a clean device. I plan to add the row during sign-in only when dao.select(user, id) returns null. That way an existing row, which may hold a stored password or alias, is not overwritten or duplicated.

The edge case is a phone that already has the row. There the guard leaves it alone. After this, storeLocally is dead weight and it hides the bug, so I am removing it from editCurrentHubUpdatesServerLocalRowAndAppHub and deleteHubsUntilWelcome. The edit test then shows that sign-in alone gives the row that the edit updates. Deleting down to the welcome screen should still work without seeding.